In the key application screen, taking a new photo whose upload then fails still lets the application go through with the old photo URL, which may be an imported face image. Likewise, switching houses keeps the previous house's auth info until the new one arrives. Stale data should never be submitted with an application.

Today `showUploadResult` only assigns `mPhotoUrl` on success. So when a new photo is picked and its upload fails, `mPhotoUrl` keeps its earlier value, possibly an imported faceUrl. The preview in `ivTakePhoto` meanwhile shows the new picture, so the user believes that photo is attached. The house switch has the same shape: `getAuthInfo` is requested for the new house, but `mAuthInfo` still holds the old house's data until the response lands, and it stays stale if the request fails.

I'll clear `mPhotoUrl` to null right before `uploadImageFile` is called. Then applyKey keeps asking for a photo until an upload succeeds. I'll also null `mAuthInfo` before requesting it for the newly selected house, and reword the comment in `showUploadResult` to match. I'm choosing to clear state at the moment of change instead of rolling back on failure, because a failure path might not always reach `showUploadResult`. I still need to check that applyKey and any other readers of `mAuthInfo` treat null sensibly.

A test should pin down two things. First, after a failed upload, applyKey still asks for a photo even when a faceUrl was imported earlier. Second, auth info is empty between switching houses and the response arriving.